After switching environments, `getCurrentEnvConfig` on the `inke_env` channel should return the config the app ships for the environment that is now current. Dart relies on these values, such as the H5 host, to reach the right backend. Today the values are looked up in device-stored settings instead of the per-environment manifest values the app ships.

Right now `ConfigStore.getValue` reads the "ikenv_config" SharedPreferences with `getAll().get(key)`. Its doc comment says a stored value takes precedence over the manifest meta-data, and that `EnvConfig.reset` clears those values. The per-environment settings the app ships, the `ikenv_<Env>_config` and `ikenv_<Env>_<name>` entries, live in the manifest meta-data. When nothing has written the preferences file, a lookup probably finds nothing. I could keep the preferences lookup and fall back to the manifest. I'd rather not, because then a value left on the device could shadow the shipped config for an environment. So `getValue` will read `MetaDataLoader.getMetaData(context)` directly, and I'll rewrite the class comment to say where the values come from. A missing key still yields null. Callers that expected values written at runtime, and whatever `EnvConfig.reset` does to config, still need a look.

The test should pin the switch behaviour. Before switching, `getCurrentEnvConfig` returns Production's `h5_host`. After `switchEnv` to QA, the same call returns QA's `h5_host`. The existing assertions stay alongside: the intending and finished callback events, `getCurrentEnv`, and the QA token.